The snapshot accessor `getSecurity2()` has an unclear name. The quote-detail tabs (current volume, interest, net value, net asset per share) pick their number format from it. Readers can't tell which security it returns. The call sites should say plainly that the format comes from the snapshot's current security, with the displayed numbers unchanged.

In `ColligateData`, the "现量" value is the snapshot's level volume divided by `lotSize`. It is formatted with `CodeTable.getFormat(marketSnapshot.getSecurity2())` and then passed through `StringUtils2.formatNumber(..., 2)`. The same `getSecurity2()` call chooses the format in `RepoTab` for "利息", in `NavTab` for "净值", and in `NetAssetTab` and `StockValuationTab` for "每股净资产". The name says nothing about which security it is, so anyone reading these tabs has to look up the snapshot class to find out.

I'm renaming the accessor on the snapshot to `getCurrentSecurity()` and updating every caller in the same pass rather than keeping a deprecated alias. It probably has no outside users. The arithmetic stays the same everywhere: `getLevelVolume() / lotSize`, `getCountA() / 1000f`, and the raw net asset values. The rename has to reach every caller, or compilation fails. The related move of the blank-string check to `StringUtils2` in the new-share adapters needs the same completeness. A test should pin down that the formatted "现量", "利息", "净值" and "每股净资产" strings match what they were before the rename.